Our equality checks and null guards call helpers through an unclear class, `d0.q.b.g`, with one-letter methods like `b`, `e` and `f`. MusicState's equals is one of many such sites. They are hard to read and review. The code should call the standard Kotlin runtime helpers by their real names, and behaviour must stay the same.

MusicState.equals compares name, path and milliSecond through `g.b` and compares playing and visible directly. Other classes use `g.f` to check that a parameter is not null and `g.e` to check that an expression is not null, and they use the same `g.b` for equality. Nobody reading these sites can tell what a one-letter call does without looking it up. Judging from how they are used, `b` behaves like a null-tolerant equality, `f` like a parameter null check, and `e` like an expression null check. So I will move to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will not write my own helpers.

This is a one-to-one swap with the same arguments and messages, so the logic stays identical. The edge cases are null fields: `areEqual(null, null)` must still be true, and a null on one side must give false. Every file that imports or fully qualifies `d0.q.b.g` needs the same swap. Some files use the short `g` and others write out the full name. Tests should check MusicState equality with null and non-null names, paths and milliSecond values.